On the complete-registration screen, a cover photo taken with the camera is lost if the system recreates the screen while the camera is open, so it never uploads. The "please wait" dialog can also stay on screen for good: when service loads overlap, or when a request fails or times out. The photo should arrive, and the dialog should always close. If the photo file can't be created, the user should be told.

The camera flow writes to a file whose path lives in mCurrentPhotoPath. Nothing saves that field, so after recreation the result handler has no path and the cover is dropped. I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than re-deriving the path from the returned intent. While I'm there, the IOException branch around createImageFile only prints the trace. I'll add showErrorDialog with some_error_happened so the user sees the failure instead of nothing.

getUserServices assigns a fresh ProgressDialog to a shared field on every call. If a second call starts before the first answers (probably from onResume after a pause/resume), the field is overwritten. The first response then dismisses the wrong dialog and the original stays shown. Making the dialog a final local captured by the callbacks ties each response to its own dialog. In the request whose OnFail currently only calls super, I'll dismiss the dialog when it is non-null and still showing, so a failure or timeout doesn't strand it. Tests should pin down three things: recreating the screen with the camera open still uploads the exact cover bytes; overlapping service loads leave no ProgressDialog showing; and a register request that never answers ends with the dialog closed after the timeout.